The slot lambda that builds our screen's top bar buttons, icon actions and the add-device card is close to unreadable. It casts the composer to an unclear internal type and calls members with one-letter names. It invokes buttons, padding and clickable modifiers through opaque helpers that take packed integer masks. Nobody can tell which Material component each slot renders, or safely change it. Please express every slot in ordinary, public Jetpack Compose API, without changing what each slot shows, when it skips or how it remembers state. That way the code can be reviewed and maintained.

ScreenSlotLambda switches on a slot index. Slots 0, 1, 2 and the default slot are composable bodies that receive a Composer and a changed mask. Each skips when `(changed and 0x11) == 16` and the composer reports it can skip. That check is currently done by casting to `androidx.compose.runtime.p_2` and calling `x()`, then `K()` to skip. Slot 3 is a modifier factory. It opens groups with `Q`, reads remembered values with `G`, stores them with `a0`, compares with `f`, closes groups with `p(false)`, and builds a modifier through `androidx.compose.foundation.a_2.e`. These names are unclear, but their shapes match the public Composer API. So I can rename them one for one: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `endReplaceGroup`, and `Composer.Empty` for the sentinel.

For the emitting slots, the calls `r1_2.a(..., iconContent, composer, 196608, 30)` and `E1_2.h(..., buttonContent, composer, 805306368, 510)` read as IconButton and TextButton calls with every optional parameter defaulted. Slot 2 pads `Modifier` with the screen padding: first a call whose mask leaves only the horizontal values, then one that sets only top. So it becomes `padding(horizontal = padding).padding(top = padding)` before AddDeviceCard. In slot 3, the trailing 28 defaults enabled, label and role, which leaves `clickable(interactionSource, null, onClick = onClick)` with no indication.

The catch is that these bodies are plain lambdas taking an explicit composer. The Compose compiler will not let me call IconButton directly from non-composable code. I don't want to turn the class into real @Composable lambdas. That would change how the slots are wired into their callers, and I can't verify that here. Instead I'll add a small top-level helper beside the existing TopAppBar wrapper. It takes the composer and a @Composable block, casts the block to its compiled `(Composer, Int) -> Unit` form and calls it with 0. Passing 0 drops the precise changed bits the old calls supplied, so the inner components probably just compare their inputs instead of trusting the caller. Output should be unaffected. The content lambdas ActionIcons.iconContent, TopBarButtons.buttonContent and AppBarIcons.iconContent need real @Composable definitions that this code can hand straight to the buttons: an add icon, an OK label and a close icon.

Edge cases matter most around nullability and groups. Slot 0 keeps its null guard and emits nothing when the callback is null. Slots 1, 2 and the default slot pass `callback!!`, but the current code forwards a possibly null callback there. Whether those slots can ever see null still needs a look before I rely on the assertion. In slot 3 the comment about group balance has to hold exactly. There are three starts (207037261, 874056297, 874057595) and three ends, in the same order as now. The interaction source is created only when the stored value is the empty sentinel. The ActionWrapper is rebuilt only when `changed(callback)` is true or nothing is stored yet.

Several things stay the same: the skip condition itself, the group keys, and the ActionWrapper construction with 14. The imports change from the unclear `r0` types to the androidx ones.

A test should compose each slot and check what it renders. Slot 0 with a null callback renders nothing, and with a callback renders a clickable icon button that invokes it. Slot 1 shows the OK text. The default slot shows the close icon. Slot 2 applies horizontal and top padding only. For slot 3, recomposing with the same callback should keep the same interaction source and click lambda, a new callback should replace only the lambda, and the composer should end balanced without group errors.